Every IM test that needs a logged-in user repeats the same setup. It binds the stub server's device entry to the user, builds a UserInfoBean from a hand-written JSON string, stores it in UserManager, and marks the login as saved. The copies drift and make each test longer than its purpose. Sign-in should be a single shared step that each test calls with the server, the user, and the profile fields it cares about.

Today FamilyChatTest, like GroupManageTest, StickerPanelTest, TeamChatTest and GroupAnnouncementTest, does three things before the activity comes up. It maps `server.users.byDevice[DeviceIdProvider.getDeviceId()]` to `me`. It calls `UserManager.InstanceHolder.instance.updateUserInfo` with a bean parsed by `JsonUtils.fromJson` from a string that begins with the user's id. Then it calls `saveLoginStatus(true)`. The only part that differs between tests is the profile JSON after the id, and here it is the same name, imToken and empty vipInfo everywhere. That repetition is the real problem. If sign-in ever needs another step, every copy has to be found and changed.

I'll pull the sequence into a `signIn` helper next to `await` in the base test package. It takes the stub server, the user, and the remaining JSON fields, and it builds the id prefix itself. I'm taking a raw fragment, not a typed bean, because the tests already express the profile as JSON. A fragment keeps call sites short and keeps the helper from caring about UserInfoBean's shape. The ordering matters in FamilyChatTest. The team is created with `me.id` between the device binding and the user-info update. Moving the binding later should be harmless, because nothing reads it until the activity starts and `START_DELAY_MS` elapses. I'll still check that.

With sign-in moved out, the imports for DeviceIdProvider, UserManager, UserInfoBean and JsonUtils become unused in this test. They go, and `signIn` is imported instead. The other tests get the same treatment. I'm also folding in small helpers for dialog confirmation and RecyclerView layout where those tests need them. The existing assertions, such as the IM's current account matching `me.id` after the start delay, stay. They are what show the helper behaves like the old setup.